The payment method detail screen has no working implementation of its navigator or flow-state holder, so injecting them fails. PaymentsMainPresenter already tracks the origin flow and billing address callback, so it should provide both. The detail screen's analytics and invoice title should keep using the same origin flow.

PaymentDetailPresenter asks PaymentsFlowHolder for the origin flow in two places. One is the lazily injected PaymentDetailAnalytics, whose parametersOf takes the flow current at first use. The other is the invoice details callback, which picks the title from it. PaymentsMainPresenter already keeps a mutable originFlow property. It also has the billing address callback and the flowManager calls the detail screen needs, so I'm making it implement PaymentDetailNavigator and PaymentsFlowHolder and binding both in the Koin module. A separate holder object would have to mirror that state.

A getOriginFlow() function would clash with the JVM getter of the existing var. So the interface declares a val originFlow, the presenter's var overrides it, and both call sites read the property. showGenericError is added to PaymentsView to back the navigator's error path. A test should check that the analytics gets the originFlow value at the moment of first access, and that the title follows it too.